Screens and generated bindings now need shared date helpers that the date utility class lacks. They must reformat date text from one pattern to another, normalize month text to year-month form, get the current year, and get this month's range up to today. Without these, the date formatting stays scattered across callers.

The date utility class already has parseDate, formatDate, firstDayOfMonth and lastDayOfMonth, but it has nothing that chains them. So callers reach for their own helpers. The repay-detail binding calls CheckUtils.formatDate, and other screens build year or month strings by hand. I will add a conversion that parses text with one pattern and formats it with another. It is a thin wrapper because both halves already exist. On top of it I can build a year-month normalizer, and beside it a current-year getter and a default range. That range is the first day of the current month through today, both in PATTERN_DATE.

I need to remember that Calendar.MONTH is zero-based, so the month passed to firstDayOfMonth needs a +1. What parseDate does with unparseable text still needs a look, because convertFormat passes its result straight into formatDate. Callers rely on constants such as DISPLAY_PATTERN and FORMAT_YEAR, so I should check that those exist. Tests should pin down a round-trip conversion, that the range starts on day 01 and ends today, and that the year matches Calendar.